The shared UI helpers used by the app changed their API, and callers in this screen (and elsewhere) no longer compile. The flow tag adapter's styling is now exposed as Kotlin properties instead of setter methods. The evaluation management screen's filter tags should keep the same look (text size, colours, backgrounds, padding) while building against the updated helpers.

In the evaluation management screen, the `FlowTextViewAdapter` is configured inside an `apply` block. It calls `setTextSize`, `setSelectTextColor`, `setSelectTextDrawable`, `setTextColor`, `setTextDrawable` and `setTextPadding`. The adapter now presents these as properties, so the setter calls no longer fit the API. The fix is to assign `textSize`, `selectTextColor`, `selectTextDrawable`, `textColor`, `textDrawable` and `textPadding` directly. The values stay the same: the y10 dimension, #FFFFFF and #666666 text, and the #00D36D and #FFFFFF shapes with y25 corners.

One trap: a local `textPadding` array is filled in the same block. So inside `apply`, a plain `textPadding = textPadding` would just resolve to the local variable. I write `this.textPadding = textPadding` so the assignment goes to the adapter. The fragment and item adapter that use the same adapter get the same conversion, along with related renames in the span and drawable helpers. Other callers still need a look. A quick check that the tags render with the right colours and padding is enough.